In the store finder, when I scroll the nearby list to its end, the next page of stores loads and shows. If I then open the filter sheet and close it without picking anything, the list falls back to the first page and the extra stores disappear. Loaded pages should stay listed after the sheet closes.

Right now a load-more result is appended only to nearByStoreAdapter. Markers, the amenity filter list and the count are then rebuilt from the adapter's stores. The fragment also keeps nearbyStores, and judging by the symptom, that is what the list and markers are rebuilt from when we come back from the filter sheet. Since the extra page never reaches nearbyStores, a fresh adapter built from it holds only the first page.

The fix is to append the page to nearbyStores as well. There is one case to watch: the adapter may hold nearbyStores itself as its backing list. In that case addStores has already grown it, and adding the page again would duplicate every store on that page. So I add the page only when getStores() is not the same object as nearbyStores, using a reference check rather than an equality check. The test seeds enough stores for a second page. It scrolls to row 9 and waits for 14 stores. Then it opens the filter sheet and closes it with the search icon, waits for a new adapter, and asserts that 14 stores are still listed, including Borivali West.